When a learner gets a lesson question wrong twice and the question has a video explanation, the flow after the video is broken. The closing prompt, "听完讲解，你听懂了吗？", with its "再看一遍" and "继续听讲解" choices, appears over the video's black instead of on the feedback's own grey panel. That makes it hard to read and easy to miss. The whole path needs to work and stay working. Two wrong answers should open the explanation, the video should play, and the prompt should appear clearly. Replaying should return to the same question, and continuing should move the lesson to its next part.

Today the test helper `answer` opens lesson 31 with question 801 as its first slice. It gives the question a fixed in-lesson `qa` object: a 60-second single choice with no tips. There is no way to give the question a wrong-answer explanation, so nothing in the suite reaches the explanation video or the feedback that follows it. The existing tests stop at whether a wrong answer is reported as `ComponentResult.Wrong`.

I think the visible symptom comes from the reset in `LessonNoDataView`. When it resets, it clears `times`, clears the tracker's switch position, and cancels the animation on the `err_loading_view` tips view. It then also calls `dismiss()` on that view before removing its background. Cancelling the animation is what the reset needs. The extra `dismiss()` probably does more than that, and it likely disturbs the overlay that the post-video feedback is drawn on, so the texts end up over the video surface. I still need to look at `LessonTipsView.dismiss()` to confirm exactly what it tears down. Dropping that call while keeping `cancelAnimation()` is the narrowest fix. Reworking how the feedback is stacked above the player would touch far more code for the same result.

On the test side, I want to extend `answer` rather than copy it. I'll add a `qa` string parameter, empty by default, and append it inside the `qa` JSON. Existing callers keep exactly the object they build now. The new test can then add a `slow_material` of type video, named 讲解, lasting 5 seconds. I'll also make `ShadowMediaPlayer` report a 5,000 ms duration so the video actually finishes.

The new test's flow is as follows. It answers "x=2" without submitting, then submits through `R.id.single_title_view` and settles. It picks "x=2" again and submits with `qa_float_bar_submit`, which is the second wrong answer. It waits for "答错了，看看讲解吧" and taps it. It then asserts that the explanation shows "正确答案：A　　你的答案：B" and "题目解析：两边同时除以2". Next it taps "看视频讲解". If the not-on-Wi-Fi warning appears, it taps "继续". This edge case depends on the environment's network state, so the test must tolerate it either way rather than require it.

The core assertion is about pixels, so the test runs with `GraphicsMode.NATIVE`. Once "听完讲解，你听懂了吗？" appears and the UI settles, I draw the decor view. For each of the three texts, the pixel just inside the text view's top-left corner must be 0xFFF2F4F7, the feedback grey, and not the video's black. Checking only that the texts exist would pass even in the broken state, because they are present in the view tree but drawn over the wrong background.

Finally, the test pins the two choices. Clicking "再看一遍" and idling 600 ms must remove that prompt, meaning the video replays for the same question. The test then waits for "继续听讲解" to come back and taps it. `GLessonContext.mainElementData?.sliceId` must become 7402, the lesson's next part. Together these cover the replay loop and the exit to the next part, which a fix to the drawing must not break.